The avatar test in the user centre suite only covers picking a picture from the gallery on the main screen. It then hands the SDK a made-up crop bitmap and checks only that some header exists. Nothing exercises taking a photo with the camera from the user detail screen. Nothing confirms that the picture the user sees and the picture sent to the server come from the photo actually taken. I want the test to cover the camera route end to end, from the detail screen through the crop to the upload, and to keep checking that a cancelled crop changes nothing.

Today pickedAvatarIsShownAndUploadedAndCancelledCropIsIgnored opens the main activity and clicks img_header there. It presses the dialog's negative button and asserts that an ACTION_PICK intent goes out. It answers request 1 with a content uri and expects a crop request with code 2. A cancelled crop must leave center.getImageHeader() null. An OK crop carrying a freshly created 180 by 180 bitmap must make it non-null, and then the test waits for the account to gain a "header". This proves very little. The bitmap never passes through the SDK's own pick or crop path, the name promises "shown" but never looks at the ImageView, and the camera branch of the dialog is untested.

I'll move the test onto the detail screen. It clicks layout_view_user, takes the next UserDetailActivity and waits until txt_nick shows the name, so the screen is loaded. Then it clicks img_header and chooses the neutral button, which is the camera. Before the click I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The camera writes to the phone's storage, and the SDK probably checks that state before it offers or builds an output file. From the started intent I read MediaStore.EXTRA_OUTPUT and write a real 120 by 120 PNG to that path, the way a camera app would. Then I answer request 3 with RESULT_OK and no data, because a camera that writes to EXTRA_OUTPUT returns nothing in the intent.

One wrinkle is on the host side. For an app targeting SDK 16 that hands the camera a file:// output, the platform routes the file through MediaStore.scanFile. There is no media store under Robolectric, so I'll add ShadowMediaScanner in com.priravan.stub, extending ShadowMediaStore, whose scanFile just returns Uri.fromFile(file). It extends rather than replaces, so Robolectric's behaviour for the rest of MediaStore stays. It still has to be registered with the test's Config shadows. I need to check how this suite's configuration lists shadows and add it there.

After the camera result the SDK should start a crop. I take that intent rather than inventing one. The cancelled case comes first: answering request 2 with RESULT_CANCELED must leave getImageHeader() null, as before. For the OK case I decode the file at the crop intent's data path and send it back as "data". Then the uploaded picture is built from the captured photo and not from a bitmap the test makes up. A fixed 180 by 180 bitmap could not tell me whether the photo took the right path.

The assertions need to pin down three things. First, the drawable in the detail screen's img_header is a BitmapDrawable whose bitmap is the very object returned by center.getImageHeader(), so what the user sees is what the SDK holds. Second, the upload still happens, shown by waiting up to 500 for account().has("header"). Third, the stored header decodes back to the photo. I decode it with Base64Util, build a bitmap and check its width is 120, the size I wrote. That catches a rescale, a swapped image or an empty payload.

On imports, assertNotNull is no longer used and goes. BitmapFactory, BitmapDrawable, Environment, MediaStore, ImageView, Base64Util, FileOutputStream, OutputStream and ShadowEnvironment come in. The test is renamed cameraAvatarIsShownAndUploadedAndCancelledCropIsIgnored so the name says which route it covers.